Several local names in the application class, and in the cache class that reads the agreement flags, are opaque. Examples are `s` and `os` in the OAID callback, `temp` for the split scheme fields, `finish` for the SDK init listener, and `bOne`/`bTwo` for the stored agreement flags. Readers have to trace each value back to its source to learn what it holds, which slows review of startup code that handles device ids, activation reporting and consent. The names should say what the values are. Behaviour must not change at all.

In the OAID callback, `s` is the freshly reported OAID and `os` is the one already persisted through `AppPrefs.getOaid`. The callback blanks an all-zero OAID. It saves the new value only when the new value is non-empty and nothing is stored yet, and then calls `reportActivation`. With these names it is easy to mix up which value is which in the emptiness check. I'll rename them to `oaid` and `savedOaid`. Later in the same class, `temp` holds the pieces of `schemeSrc` split on "<;>", so `fields` fits better. In `sdkInitAsync`, the `SdkInitListener` parameter is called `finish`, which reads like a verb or a flag. Since it is the callback invoked after `initSdk`, `listener` is clearer. In the cache class, `bOne` and `bTwo` read the "user_agreement" and "user_privacy_next" preferences. They become `agreementAccepted` and `privacyAccepted` in both places they appear.

I'm deliberately only renaming. I'm not restructuring anything, for example rewriting `bOne?(bTwo):false` as a plain `&&` or extracting the duplicated flag-reading block in the cache class. A pure rename is easy to verify and keeps the risk at zero. Other cleanups would need their own review. The existing comments already describe the behaviour and stay accurate.

The edge cases to keep intact are these. The OAID callback reassigns its own lambda parameter when blanking the all-zero value. That is still legal after the rename, but I need to make sure no outer variable named `oaid` is captured or shadowed. The split still needs at least 4 fields before it assigns the builtin values. The listener is still invoked on the worker thread. `sdkInitAsync` is a public method, but renaming its parameter does not change its signature, so callers are unaffected. No test should change. The existing behaviour to keep pinned is: an all-zero OAID is never saved, a first non-empty OAID is saved and a later one does not overwrite it, scheme data with fewer than four fields leaves the builtin values alone, and `userAgreed` is true only when both stored flags are true.